The Oracle test for callable statements builds its own pair of proxies so that the in-memory database's metadata reports "Oracle". Other tests now need to fake a different metadata answer, such as lower-case identifier storage. Copying this setup into each test is duplication. One shared way to make a connection's metadata return a chosen value for one method is wanted.

Today onOracleGetResultSetGivesTheOutParameters builds two proxies by hand. One wraps the real DatabaseMetaData, returns "Oracle" from getDatabaseProductName and passes every other call to the real metadata. The other wraps the Connection, returns that metadata proxy from getMetaData and passes everything else to conn. Nothing here is specific to Oracle except the method name and the value. The ResultSetImpl test needs the same trick so that storesLowerCaseIdentifiers returns true, and a second copy would just repeat this code.

I'll put one static helper next to the existing connect helper in JDFStatementTest, taking the connection, a method name and a value. Since it is package-private and in the same package, this test can call it directly. The Oracle test then reduces to one call. The Proxy and DatabaseMetaData imports here become unused and go. The helper still reads the metadata once and delegates with m.invoke, so behaviour should match what the inline version did. The test keeps its assertions and should still pass, which is the check that the refactor changed nothing.